Several recomposition lambdas, including the kind-based dispatcher that re-invokes screen and widget content, compute their changed flags through `updateChangedFlags` taken from `runtime.ComposerKt`. The Compose runtime we build against now provides `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, so these call sites should use that function. Every lambda must keep passing exactly the same flag value it passes today, and all call sites across the project should be updated together. The goal is to stay in line with the runtime without changing how any screen is recomposed.

`DispatchLambda.invoke` switches on the stored kind. Cases 0 through 10 each cast the incoming object to `Composer`, unbox and discard the `changed` argument, and call one target: `renderKeyed`, `FlowStateFactory.wrapContent`, `CellViews.showNotes`, the various `Content`/`renderContent` methods, `ContactParser.TypingTitle` or `KeyboardPanel.render`. The default branch covers kind 11 and every unlisted kind and casts the target to `SurveyScreen`. Each branch passes `ComposerKt.updateChangedFlags(this.changedBits | 1)` as the flags argument. The same pattern appears in `ContentLambda`, `ForwardingLambda` and `StyledLambda`.

The need is about where the helper comes from, not what it computes. `updateChangedFlags` probably should resolve from `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the runtime we depend on defines it. Calling it through `runtime.ComposerKt` couples these lambdas to a location we should not keep using. I need to check whether `runtime.ComposerKt` is a local forwarding class that can be dropped once nothing calls it. I have not confirmed that yet.

The narrowest fix is to swap the import and qualify every call with `RecomposeScopeImplKt`. I considered keeping `runtime.ComposerKt` as a small forwarder and leaving callers alone. That keeps an extra hop and hides where the behaviour really lives. I also considered fully qualified names at each call site. In `DispatchLambda` that means twelve long expressions, and one import is cleaner. The `runtime` package is not removed wholesale: `ContentLambda` still imports `runtime.CompositionContext`, so only the `ComposerKt` import goes away there.

The arguments must stay exactly as they are. Every call still ORs 1 into the stored bits before `updateChangedFlags` sees them. The `changed` parameter of `invoke` is still ignored, and the comment in `ForwardingLambda` says so explicitly. In `StyledLambda`, only `$changed` goes through `| 1` and `updateChangedFlags`; `$defaultFlags` is forwarded untouched and must stay that way. In `DispatchLambda`, the default branch's behaviour for unknown kinds does not change.

There is one oddity I will leave alone. The comment above case 4 says kinds 4, 7 and 9 make the same `GameHomeScreen.renderContent` call, but those branches call `Content`. The three branches are still identical to each other, so that part of the comment holds. Fixing the method name in the comment is separate from this work. Beyond the four lambdas I am editing, more files use the same pattern. I will search the whole project for remaining `ComposerKt.updateChangedFlags` references so nothing is left pointing at the old location.

A useful test builds `DispatchLambda` for each kind with a recording target. It checks that the flags passed through equal `updateChangedFlags(changedBits | 1)` from the runtime, whatever value `invoke` receives for `changed`. A second check uses an unlisted kind to confirm that it still reaches `SurveyScreen.renderContent`. For `StyledLambda`, the test should confirm that `$defaultFlags` arrives unmodified. Beyond that, the main guarantee is that the project compiles with no remaining imports of `runtime.ComposerKt` for this helper.